The purchase flow has test coverage up to payment, but nothing checks what happens afterwards. Someone who buys an item should find that order in their purchase records and be able to open it to see the right goods name. That path needs a regression test so a broken records list or detail screen gets caught.

The existing tests in AtyShopItemDetailTest drive login, ordering and payment through AppDriver and assert on toasts and ownership, for example that a failed payment shows "支付失败" and leaves ownsAfterLogin false. None of them look at the purchase records screen, so a regression there would go unnoticed. I want one end-to-end test: log in as mt001, place an order with the existing order helper for item 1001, then build AtyShopPurchaseRecords with Robolectric and wait on its lvOrders ListView until the adapter has entries.

The load is probably asynchronous, so I poll with AppDriver.until rather than asserting right away, then pin the count to exactly 1 so stray or duplicated orders fail the test. I trigger performItemClick on position 0 and build AtyShopOrderDetails from the intent AppDriver.started returns. That exercises the real navigation instead of hand-building an intent. I then wait for txtGoodsName to fill and expect "单词冒险课程". Using that ListView means importing android.widget.ListView. No production code changes.